Several Swing test classes that extend DeviceTestBase each carry their own near-identical recursive helper for finding a button by its text, and the profiler test has its own predicate-based component search. These copies should become one shared lookup so the tests stay consistent and are easier to maintain.

Right now ResourceFilesTest, ReportTest, FinderTest and TweakersTest each define a static `button(container, text)`. It walks the component tree depth first and returns the first AbstractButton whose text matches. TweakersTest's copy takes a JComponent and only recurses into JComponents. ProfilerTest has `first(container, type, predicate)`, and DeviceTestBase already has `find(container, type)` that matches on type alone. Apart from TweakersTest's JComponent-only recursion, the walk is the same everywhere. I'll generalise `find` in the base class to take a predicate, keep the type-only form as a call that delegates to it, and put a public `button(Container, String)` on top of it. The subclasses then inherit `button` instead of shadowing it.

In ResourceFilesTest this means deleting the local `button` along with the Component, Container and AbstractButton imports that only it used. The other copies go too, and ProfilerTest's calls to `first` become `button` or `find`. MacroTest's `button` matches on icon, not text. Keeping that name would hide the inherited one, so I'll rename it to `iconButton`. TweakersTest probably now recurses into plain Containers too, so it's worth checking it still finds the same buttons. The existing tests exercising these lookups should pass unchanged.